The screen for creating a new lock pattern no longer builds against the app-lock module, which now has different names for its activity tracking, pro-access gate, service helper, settings store and layout binding. Several sibling screens have already moved to the new names. There is also a real bug: when the screen is destroyed it registers itself with the activity tracker a second time instead of unregistering, so destroyed instances stay tracked. Please bring this screen in line with the module so it compiles, keeps its current behaviour, and releases itself from tracking when destroyed.

Today the activity imports `applock.ProGateProvider`, `applock.ActivityGuard` and `services.ServiceHelper`. In `onCreate` it calls `ActivityGuard.get()?.attach(this)`. It writes pattern prompts into `binding.subtitleText`. On the first-time flow it sets `viewModel.store.isPatternEnabled` and `isFirstTimeSetup` and starts the service through `withContext(this).startService(...)`. It asks the gate for `isUnlocked` and `requestAccess`. The other screens in this module now use `AppLockModule.callback` with `hasPermission` and `requestPermission`, `ServiceHelper.getInstance().with(this)` from `app.applock.loader`, and binding ids such as `subTitle`. This file still uses the old names, so it will not compile next to them.

The behavioural problem is in `onDestroy`. It calls `attach(this)` again, the same call `onCreate` makes. Nothing ever removes the activity from the tracker, so every created instance probably stays referenced after it is destroyed. With the move to `ActivityTracker.instance`, I'll pair `addActivity(this)` in `onCreate` with `removeActivity(this)` in `onDestroy`. Writing `addActivity` in both places would keep the bug under the new name. I keep the null-safe call, because the tracker instance may be absent.

For the store, I switch to `viewModel.getStore().setAppLockState(true)` and `setFirstUse(false)`. The order has to stay as it is. Protection is enabled first, then the service start is requested, and only after that is the first-use flag cleared, as the existing comment says. The service call becomes `ServiceHelper.getInstance().with(this).startService(AppLockService::class.java)`. That matches how the splash and settings screens now start the same service. Only the "create_pattern_first_time" flow goes to the main screen and finishes. Every other caller still just gets RESULT_OK.

For the pro gate, `updateProVisibility` keeps its three-way meaning. A null result, meaning no gate, hides `imageSecond`, just as an unlocked gate does. Only a gate that reports no access shows it. I only swap `ProGateProvider.get()` for `AppLockModule.callback` and `isUnlocked` for `hasPermission`. In `handleUpgradeClick`, `requestAccess` becomes `requestPermission` with the same "pro" key, and the callback still refreshes visibility. I am not changing what the gate decides. The state observer keeps its structure. INITIALIZE, FIRST_DRAW_COMPLETE and NOT_MATCH write the state's string into the subtitle. SECOND_DRAW_COMPLETE does the same and then calls `onCreatePatternComplete`. Only the binding field name changes, to `subTitle`. I still need to confirm that the pattern layout actually exposes `subTitle` and `imageSecond` under those ids.

I also still need to check the `PatternViewModel` and `PatternState` imports against the module's current packages. A look at whether other callers of `ActivityGuard` or `ProGateProvider` remain elsewhere would be worthwhile too, so the old entry points can be dropped cleanly.

Tests should cover three things. First, after the activity is created and then destroyed, the tracker no longer holds it. Second, on the first-time flow the lock state is set to true, the service start is requested, and only then is first use set to false, before the main screen launches. Third, the upgrade icon is hidden when the callback is null or reports permission, and shown when it reports none, including after the request callback fires.